When a list gets two updates in quick succession, it can end up showing the older one, or miss the newer one entirely. The screen should always settle on the list from the most recent update, no matter which background diff finishes first. Otherwise users see stale rules until something else refreshes the list.

Today `setList` runs the diff off the main thread. It stores the subscription in `mDisposable` from `doOnSubscribe`, and `doFinally` disposes whatever `mDisposable` holds. With two quick calls, `mDisposable` already points at the second subscription. When the first diff finishes, its `doFinally` disposes the newer pipeline, so the newer result never arrives. The apply step is also gated on `isDispatching`, a flag the comment says the diff step sets. That flag probably can't tell which list a result belongs to, so a stale result can win.

I'll record the list from the most recent call (after the equality early return) and apply a result only when its `newItems` is that same instance. I'll drop the `doFinally` disposal, because one shared field can't safely cancel per-call subscriptions. The identity check is enough, and a plain boolean can't do it.

Whatever `isDispatching` still does elsewhere needs a look. The test should run both diffs on a controlled computation scheduler, idle the main looper, and assert that `getList()` equals the newer list.